The job cache reference DAO is out of step with its entity. Its insert and delete queries use a table named `job_cache_references`, while the entity declares `job_cache_reference`. Saving or clearing cache references therefore probably fails at runtime. The DAO, the entity and the schema should agree on one table and one set of column names, matching the schema renaming being done for jobs.

Right now the insert adapter in JobCacheDao_Impl runs INSERT OR REPLACE into `job_cache_references` with columns `job_id` and `hash`. deleteReference deletes from the same table where `hash` matches. JobCacheReferenceEntity declares the singular `job_cache_reference`, so the DAO points at a table the schema probably never creates. I could just drop the trailing "s", but the entity is moving to `API_CacheEntries` with columns `jobID` and `cacheHash`, alongside the job table becoming `featuredJobTask`. So I'll point both DAO statements at `API_CacheEntries` and the new column names. The Kotlin properties jobId and hash keep their names. The 1-based bind order stays jobID first, then cacheHash, so the bind code doesn't change. Only the SQL text and the comment describing it do.

Other places still need a look. Devices with an existing database need a migration for the rename. The CREATE TABLE statement in HeroRoomDatabase_Impl and the identity hash must match the new entity, and the primary key is now (cacheHash, jobID). A test should run against a fresh database: insert a reference, delete it by hash, and confirm the row is gone. It should also insert the same pair twice and confirm that OR REPLACE leaves a single row.